The property configuration list breaks on projects whose config has no prefix or no click/tracking section. The adapter only accepts non-null values, so those screens can't build the list. The list should render either way, and row binding should follow the view holder's current binding entry point.

Today PropertyConfigAdapter takes `prefix` as a non-null String and `clickHelper` as a non-null SectionType. Callers whose data has no prefix or section can't pass null, so they have to invent placeholder values. onBindViewHolder casts the holder to PropertyConfigViewHolder and calls `bindData` with the item at that position, the prefix and the click helper. Around this code, other adapters such as SellerContactAdapter now call `bind` on their view holders instead of `bindData`. PropertyConfigViewHolder probably follows the same move, and it has to accept the nullable prefix and section.

I'll make both constructor parameters nullable and switch the call to `bind`. I'll leave the defaults for `minValue` and `selectedIndex` as they are. I'm keeping nullability at the adapter boundary rather than defaulting to an empty string at each call site, because an empty prefix and a missing one can mean different things when labels are built. Still to check: that the holder's `bind` signature matches this argument order, and that it tolerates null on click and label paths. A test should bind a row with a null prefix and a null section and confirm it renders. It should also confirm a click then does not crash.